The component library screen has fallen out of step with the shared pieces it uses. The filter's wind option, the rhythm request dialog's callback and the message dialog's callback have all been reshaped, and the screen no longer builds against them. It also has several behaviour problems. The cancel-style choice in the delete dialog leaves the screen dimmed. The request row for rhythm instruments only opens when the slot count is exactly 8. Sending a request crashes when no ad tracker is set. The screen should build again, keep saving the wind filter, always clear the dim when a dialog is dismissed, and never crash on a missing tracker.

Right now the screen reads `filter.windCheckBoxFlag` in three places when it restores the checkboxes, and once more when it builds the `ContentValues` under the "win" key. The filter's field is now called `windCheckBox`, which lines up with `stringCheckBox`, `percussionCheckBox` and the other fields. So every one of those reads has to follow the new name. The saved key "win" stays the same, so the stored filter state should carry over unchanged.

The two anonymous callbacks are the real breakage. `RequestCallback` now declares `onRequest(request, link)` and `onCancel()`, but the screen still overrides `onSend`. `ConfirmCallback` now declares `onOption1`, `onOption2` and `onCancel`, but the screen still overrides `onConfirm` and `onNeutral`. I would rather rename the overrides than add adapters or keep the old names around. The interfaces are meant to be generic, and other callers such as `DeleteConfirmHandler` are already moving to the option names.

For the delete dialog, the button labels passed to `MessageDialog` are cancel first and delete second. That makes option 2 the delete action, so the old `onConfirm` body becomes `onOption2`. The old `onNeutral` did nothing, and its comment admits that it left the overlay dimmed, which was the visible bug. Option 1 is a cancel button, so it should behave exactly like cancel. I'll have `onOption1` call `onCancel()`, which the comment already describes as restoring the overlay. That keeps the restore logic in one place and avoids copying the overlay reset.

In the item-preview path, the rhythm-instrument request branch is guarded by `instrument.getSlotCount() == 8`. Any other slot count falls through and silently does nothing, so a request row with a different count never opens its dialog. I'll turn that branch into a plain `else` so every non-rhythm request row is handled. The dialog is currently handed `instrument.getSlotCount()`. Inside this branch that value is no longer pinned to one number, so I'll pass the fixed value 6 that the dialog should receive for instrument requests. I'm inferring that this is the value the dialog keys its instrument form on, and `RhythmRequestDialog`'s constructor still needs a look to confirm it. I also need to check what the earlier branch catches, so that rhythms are never swept into this `else`.

Both request callbacks call `adTracker.trackElementEvent` directly. `AdTracker` is now an interface, and the screen may run without one, for example in the pro version or before initialisation. So each call gets an `adTracker != null` guard. The rest of `onRequest` should still run when tracking is skipped. I won't guard other `adTracker` uses blindly, but it would be worth checking whether the screen has more of them.

Tests should pin down several things. Dismissing the delete dialog through option 1 or through cancel restores the overlay colour. Option 2 on a slot-count-3 item performs the delete and reloads the list. A request row for a rhythm instrument opens the dialog whatever its slot count, and the dialog receives the instrument value. Sending a request with no tracker set does not throw. Finally, the "win" entry in the saved filter values matches the wind checkbox state.